Two of the background workers built by the worker factory get the wrong dependency. Preferences are cast from the network-client provider, and the metadata batch worker gets its MetadataClient from the subtitle-track provider. These casts break at runtime, so worker creation fails. Each worker should receive the object its constructor expects.

In ProviderRef.create, the shared preferences value is built by casting c.networkClient.get() to AppPreferences. For case 3, MetadataBatchWorker gets a MetadataClient cast from c.subtitleTrack.get(). The field names on AppComponent do not match what they hold, and these two reads point at slots that probably provide something else. The casts are unchecked until runtime, so building a worker would throw a ClassCastException. AppComponent is being reworked to declare fields that are named for what they provide. So the fix I prefer is to read prefs from appPreferencesProvider and the metadata client from metadataClientProvider. Re-guessing which misnamed slot happens to hold the right type is the approach the current code invites, and I want to avoid it.

The other reads still use unclear names: playerState from catchupSource, importProgress from streamRepository, and the importer from preferenceStore. They still need a look against the new component, but I won't change them blindly. Because prefs is shared by every case, the fix reaches more than MetadataBatchWorker. A test should build each worker id through the factory and check that no cast fails.